The dialpad screen shows its alert dialogs through a method called `f()` on `AlertView`. Those dialogs cover several dial-time cases: a number that cannot be dialled, an attempt to add or dial your own number, and a lookup that fails. The name says nothing about what the call does, so the dial flow is hard to read and easy to get wrong. The dialog library's calls are being moved to descriptive names across the app, and this screen needs to follow along. Each dialog must still appear under the same conditions and with the same text and buttons.

In this fragment, every alert on the dial path is built with the `AlertView` constructor: a message taken from string resources, a confirm button text, `mContext`, `AlertView.Style.Alert` and a null listener. Each one is then displayed by calling `f()`. This happens in five places. One is the first branch of the length check. Others are in the `dialNum.length() == 12` path, which looks the number up locally through `ContactCallDetailHelper.findContactByName` before going to the server. That path covers the self-number case, a server-side failure and a remote result that cannot be added. The last is the final "cannot dial self" branch. The opaque name is the whole problem here, because nothing about what happens on screen needs to change.

The dialog class now exposes readable names, and other callers are moving to `show()`, `dismiss()`, `isShowing()`, `setCancelable()` and `setOnItemClickListener()`. So in this fragment I replace `f()` with `show()` at each of the five sites. I am not adding a local wrapper or helper to build these alerts. That would be tidier, but it would mix a refactor into what should be a pure rename and make the risk harder to judge. Only `f()` is called on `AlertView` in this fragment, so no other renamed methods need handling here. Other screens call `b()`, `c()`, `h()` and `g()` and are handled separately. I should still search the project for any remaining `f()` callers, since the old name will probably stop compiling once the library is switched over.

The main point is that behaviour stays the same. The conditions, message strings, button text, style and null listener are all untouched. The else branches also stay as they are: launching `GcallPhoneCardActivity` and the `network_erro` toast. A check should confirm that each branch still shows its alert and that the project builds with no reference to the old method name left.